Our activities and fragments still cast every findViewById result explicitly, for example (LinearLayout) or (RecyclerView), though the generic method already returns the right type. The casts are noise and draw lint warnings. Remove them so the view lookup code reads cleanly and consistently.

In the category-selection activity, LinearLayout_loding, LinearLayout_mainView and RecyclerView_categoryList are each assigned from findViewById with an explicit cast in front. With the generic findViewById signature the type is inferred from the field it is assigned to, so the cast adds nothing. It only repeats the type and invites lint "redundant cast" warnings. The same pattern appears in the other activities and fragments (ViewFactor, MainPageMyServices, the service-list fragments that use view.findViewById), so I am cleaning them all together rather than only this one.

Behaviour does not change: the same IDs go to the same fields and the inferred type equals the declared field type. If a layout ever holds a different view type under one of these IDs, the ClassCastException is still thrown at the assignment, as before. There is nothing new to test. A build plus a quick run through these screens confirms the views still bind.